The code carries needless clutter: casts that the compiler no longer needs, a throwaway local variable when the wallpaper scene is rebuilt on resume, and a class-qualified reference to a field already in scope. It should read cleanly, matching the cast-free lookups in the settings and launcher screens, with no change in behaviour.

In onResume, when returning from settings, the code builds a MyLayer into a local typed as Layer, adds it to a fresh Scene and calls Wallpaper.director.replaceScene, even though the same method already uses director unqualified. I can pass the new MyLayer straight to addChild and call director.replaceScene. The behaviour stays the same: the old layer's lifecycle listener is removed first and the new scene replaces it. Elsewhere, findViewById and findPreference are losing their casts, so this is part of the same sweep.

The scale code is the risky spot. scale and spriteScale are computed with explicit (float) casts before dividing. Dropping them is only harmless if bg.getWidth() and bg.getHeight() already return float, which the sprite API probably does, but I need to confirm it and check the types of heightSize and widthSize. If they are ints, the division would truncate. The comment's own example, an 800-pixel portrait screen against a 1000-pixel background giving spriteScale 0.8, would then become 0. A test should pin down exactly that example and that a 1280-wide background gives scale 1.